The banner container setup in EditPixelActivity builds its FrameLayout.LayoutParams from the bare numbers -1 and -2 and needs a comment to explain them. Readers should see full-width, wrap-content sizing in the code itself, with the banner's layout behaving exactly as it does now.

When the banner first loads, the code creates the IronSource banner, builds FrameLayout.LayoutParams(-1, -2), and inserts the view at index 0 of flBannerContainer. It works, but the comment has to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same values and makes the comment's decoding unnecessary. I'll trim it to the remaining intent: full width, content height, inserted first. The same kind of cleanup is going on elsewhere, such as Calendar field numbers, the immersive-sticky flag, and Color.BLACK, so this keeps the code consistent.

Nothing changes at runtime. The constants resolve to the same ints, and the addView index, listener and load call stay the same. A test, if any, would only confirm that the banner still fills the container width and wraps its height.